The favorites XML exporter no longer builds. Several types it depends on have moved: the edition access level enum, the favorite artist and favorite music classes, and the full repertoire item. The repertoire DAO it creates in `writeRepertoires` has also been replaced, and the accessor it uses on `AppEdition` is out of date. Other screens have already moved to the new locations, so this class now blocks the build. Exporting favorites and setlists must keep working as before. Users should get exactly the same XML for each edition level.

The exporter writes favorite artists, favorite songs and repertoires through an XML serializer. Each public export method reads the edition level from `com.gardetix.modelo.AppEdition` and compares it with `AccessLevel.FULL` or `AccessLevel.LIGHT`. FULL calls the full writers (`writeArtists`, `writeSongs`, `writeRepertoires`) and LIGHT calls the light variants. `writeRepertoires` builds a `RepertorioDao` from `FullRepertorioDao`, gets a `SetlistDao`, and iterates `dao.findAll()`.

The problem is that the imports point at packages that no longer exist:
- `app.enums.AccessLevel` is gone. Other files already import `AccessLevel` from `enums`.
- `FavoriteArtist` and `FavoriteMusic` now live under `favorite`.
- `FullRepertorioItem` now lives in `app.dto`, which other adapters and activities in this move also use.
- `FullRepertorioDao` has no counterpart left. The DAO other code already uses alongside `SetlistDao` is `app.dao2.SetlistReorderDao`.

So this is a reference update, not a behaviour change. I want the class to compile against the current layout while producing the same documents.

For the DAO, I use `SetlistReorderDao` rather than writing a fresh repertoire DAO. The code already holds the instance as the `RepertorioDao` interface and only calls `findAll()`. That means any implementation that is a `RepertorioDao` and returns full repertoires fits without touching the loop. I still need to confirm two things: that `SetlistReorderDao` really is assignable to `RepertorioDao`, and that its `findAll()` returns the same set and order of repertoires the old DAO did. The order shows up directly in the exported file.

For the edition check, all eight call sites move from `getInstance()` to `getInstance2()` on `AppEdition`. The name is unclear, so before relying on it I check that it hands back the same edition singleton with the same `getLevel()` result. A different object there would silently route users to the wrong writer. I keep the repeated fully qualified calls as they are instead of caching the level in a local. That way the change stays purely mechanical, and the control flow reads the same as before.

Edge cases:
- The ordering in `exportAll` for FULL must stay intact. `favoritos` is closed before `writeRepertoires` runs, so `repertorios` follows it instead of nesting inside it. The LIGHT branch likewise closes `favoritos` after the light songs.
- The repertoire-only export has no `favoritos` wrapper, so `repertorios` is its root. It then ends the document.
- If the level is neither FULL nor LIGHT, the artist and song exports still emit an empty `favoritos` element, and that stays as it is.

Beyond this file, the remaining callers of the moved types and of the old DAO need the same treatment. I plan to search for leftover references to the old packages and to `FullRepertorioDao`.

A test should export in each mode for both FULL and LIGHT levels and compare the XML structure against what the exporter produced before. For `exportAll` under FULL, it should check that `favoritos` and `repertorios` are siblings. It should check that `repertorios` is the root in the repertoire-only export. It should also check that the repertoire list written matches what the DAO's `findAll()` returns, including order.